In the cost-recovery nest-delete step, the local variable names are opaque. The holder for the parent part of a key path is called `tmpTree`, and the split path segments are called `tmpStrs`. Readers have to work out what each one holds. Please rename them to say what they mean, with no change in behaviour. Sibling cost-recovery functions use matching names, so the pruning logic is easier to follow and review.

The reducer does two things. First, for any row above level 1, it takes the part of `keytreepath` before the last "@" and adds it to `parentKeys`, so that path is marked as having children. Then for each row it splits `keytreepath` on "@". If there are at least two segments, it takes the last segment as `keyId`. It flags the row for deletion when that key is not "0-0" or "0" and the path itself is not in `parentKeys`. None of this is wrong. The problem is only the names: `tmpTree` really holds a parent path, and `tmpStrs` holds the path's segments. I am renaming them to `parentPath` and `pathKeys`. `parentPath` matches the name I am giving the same substring in the sub-material amount function, so both places read alike.

This is a rename only. The substring bounds, the length ≥ 2 check, the empty-key literals and the `parentKeys.contains` test all stay exactly as they are. I am not hoisting the declaration or restructuring the loop, so the diff stays reviewable. Edge cases keep their current behaviour: a level-above-1 path with no "@" still throws in `substring`, and single-segment rows are still kept. An existing test on deletion, if there is one, should pass unchanged. If I add one, it should pin down that a leaf with a non-empty key and no children is flagged for deletion, while "0"/"0-0" leaves and parent paths are kept.